When ModelEngine and BetterModel run side by side, each placement listener interferes with the other's machines. Each one cancels vanilla use of any placed machine entity, and the ModelEngine listener cancels damage to all of them. The result is that BetterModel machines cannot be hit or broken. Each provider should only handle its own machines.

Right now the ModelEngine placement listener's interact handler suppresses vanilla use as soon as `machineItems` reports any placed machine id. That happens before it checks `isPlaceableModelEngineMachine`, so it swallows the interaction for BetterModel machines too. `onNativeDamage` cancels every `EntityDamageEvent` on any placed machine. BetterModel machines take their hits through that event, so they can never be damaged or broken while ModelEngine is loaded. The BetterModel listener has the same early `suppressVanillaUse`, so I'll move it after the type check in both listeners.

For damage, I'll cancel only when the machine resolves to a ModelEngine one. If the machine id no longer resolves to a definition, I'll default to cancelling so orphaned carriers stay protected. I'd rather keep the check per machine than drop the cancel altogether. A test should start both providers, then check that a BetterModel machine breaks after its configured hits and that a ModelEngine machine still opens and breaks normally.